The runnables that dispatch UI work for the diamond-selling screens call `DiamondSaler$3`'s and `DiamondSaler$4`'s handlers as static helpers, passing the target object as an argument. That is hard to read. Make them call the handlers as ordinary instance methods on the target, with the same behaviour.

Today `IndexedRunnable.run` switches on `kind` and casts `target` in each branch. It then passes the cast object to a static method on `DiamondSaler$3`: `hideProgressDialog`, `notifyNotAvailable` or `showFetchFailed`. The default branch passes a `ProgressDialog` to `DiamondSaler$4.dismissDialog`. The sibling `CallbackRunnable` follows the same pattern for the server-error, seller-detail and PIN handlers. These static forms only forward to behaviour that belongs to the instance, so I want each branch to call the method on the cast target directly.

This is not local to the runnables. `DiamondSaler$3` and `DiamondSaler$4` probably have to turn these statics into instance methods that they expose, and every other call site needs a look. `dismissDialog` takes a `ProgressDialog`, not a `DiamondSaler$4`, so it stays static. The `kind` cases and their mapping must not change. A test should run each `kind` and check that the matching handler fires on the target instance.